When a VM snapshot is created on non-file storage, such as local block storage, it is saved without a parent. It should be recorded as hanging under its VM, just as file-type snapshots record the snapshot they follow. That keeps the snapshot tree consistent for every storage type.

In the snapshot creation path of VmSnapShotImpl, parentid is computed for every storage type. It is only written into attrMap as "snapshot.parentid" when snapshotStorageFileType is "file". The existing comment says so outright: for other types the value is computed but not stored. As a result, a block-storage snapshot gets no parent attribute at all. From the new expectation, parentid for non-file types is probably already the VM id. Going by the comment I'm about to write, the computation above this point probably picks the previous snapshot for file storage and the VM otherwise. I still need to confirm that before relying on it.

The simplest fix is to drop the file-type guard and always store parentid, keeping the branching where the value is computed. I would not add a separate else branch that puts vmId, because that would duplicate logic the computation already holds. The other attributes, including snapshot.enable set to false, stay unchanged. A test should create a LOCALBLOCK storage, point a stopped VM's vm.storageid at it, create a snapshot, and assert that its snapshot.parentid equals the VM id.